The ground-item class is named `nameAE` and its fields are `gameAA`, `gameAB`, `gameAG` and the like, so every use reads as noise. Pickup, auto-loot and drawing code is hard to follow and easy to get wrong. It should be renamed so that its purpose and each field's meaning are clear wherever ground items are used, with no change in behaviour.

Today the ground-item class is `nameAE`. The packet handler fills `gameAG` from an int read, `gameAH` from a template lookup, and sets `gameAA`/`gameAC` and `gameAB`/`gameAD` from the same two shorts. Removal sets `gameAI` to 2, and auto-loot checks `gameAK` to skip items it has already tried. In the game screen, the F-key pickup sends `gameAG`, and the render loop draws a gold square at `gameAA`/`gameAB`. None of this says what it means. I'm giving the type and its fields descriptive names: `GroundItem`, with `id`, `template`, `x`/`y`, `drawX`/`drawY`, `state` and `pickUpTried`. I'm not wrapping the fields in accessors, so the many direct field reads keep their current shape.

This is a pure rename. Every reference has to move together or the build breaks. That covers the session's add and remove handlers, the character's `targetItem` field, its auto-target search and the comments that name the type, and the auto-loot routines. Some of those call sites read the draw pair and others the world pair, and each must keep the pair it uses now. The constant 2 and the 48-unit range stay as they are. To test it, picking up and drawing items should behave exactly as before, and a full compile should catch any reference I miss.